The recharge cashier's amount field relies on a custom input filter, but nothing tests what happens when someone pastes a value containing a second decimal point into an amount that already has one. This case could crash the screen or leave a malformed amount behind, and a later change to the filter could break it without anyone noticing. I want a regression test that shows such a paste is refused, leaving the amount as it was.

The existing tests in RechargeCashierTest drive whole activities and poll with waitFor until pay types or texts appear. That is heavy for what is really a question about one class, CashierInputFilter. So I build a bare EditText on RuntimeEnvironment.getApplication(), give it only that filter, and exercise it directly. No activity, no waiting, and a failure points straight at the filter rather than at the cashier screen's loading. I still need to check that the recharge screen's amount field actually uses CashierInputFilter. Otherwise the test would guard the wrong thing.

The scenario is setting "12.5" and then inserting "1.2" at the end, which is how a paste would arrive. setText also passes through the filter, so "12.5" has to be accepted on its own first. That is a useful check in itself. The assertion is that the text is still exactly "12.5". That rules out a crash, and it also rules out a partial result such as only the "12" part being kept, or a merged string with two dots. Before I commit to that expectation, I should read how the filter treats a source that contains a dot when the destination already has one. If it strips characters instead of rejecting the whole insert, the expected value would differ. Apart from the test, only imports are needed: InputFilter, EditText, CashierInputFilter and RuntimeEnvironment. No production code changes.